Sharing a diary entry currently goes through the Umeng social SDK. I want to drop that dependency. Sharing should open the app's own dialog, titled with the diary's title, once storage permission is granted. Sharing should keep working without the third-party SDK.

The test helper in DiaryTest drives the share flow on DiaryInfoActivity. It clicks the third child of the tb_diary_info_title toolbar and checks that request code 123 is asked for. It then grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult and reads the title from ShareAction.getLastOpened().getWeb(). That ties the test to Umeng's ShareAction and to some way of capturing the last opened action, probably a test-only hook. Once the activity builds an AlertDialog itself, the natural check is ShadowAlertDialog.getLatestAlertDialog(). I read its title through shadowOf, which Robolectric already gives me, and I drop the ShareAction import.

Besides this test, the share handler in DiaryInfoActivity needs rewriting, and the Umeng dependency and any init code for it have to go. Whatever hook backs getLastOpened probably goes too. The permission request and the 123 code stay as they are, so the dialog should appear only after the grant callback. The test should pin that the dialog's title equals the diary title the helper's callers expect. Those callers still need a look to make sure they compare against the same string as before.